Protocol rows are built by several sources (visual inspections, equipotential bonding, installation data), and each one fills the shared protocol row with its own names for the same ideas: label, value, deviation, not assessed, legal bases, linking key. Rows should be described one consistent way so every section is rendered and checked alike.

Today the inspection mapper builds each PozycjaProtokolu with nazwa, opis, stwierdzonoNieprawidlowosc, nieobejrzana, ograniczenia and kontekst. The bonding mapper uses names like niespelnionePodstawy, niezmierzone, podstawyPrawne and zalecenie, and the installation mapper uses podstawaPrawna and podstawaPomiaru, for what are the same concepts. I am settling on one vocabulary: etykieta, wartosc, odstepstwo, nieocenione, podstawy and klucz. "Not inspected" and "not measured" both become nieocenione. A Uwaga finding and a NieSpelnia assessment both become odstepstwo. This is simpler than keeping a separate field for each source's wording.

In this mapper only the argument names change, not the logic. An item whose state is Nieoznaczona is still not assessed and shows oceny.nieobejrzano. The limitation-of-scope basis OGRANICZENIA_ZAKRESU is still attached only when the item is not inspected and oceny.ograniczona holds; otherwise the list is empty. The key still comes from powiazanie. Every caller of the row type has to move to the new names together. Tests should pin that Uwaga sets odstepstwo, that an inspected item never carries the limitation basis, and that the key is still filled.